The category screen exists twice: CategoryActivity and CategoryFragment (the same screen without the action bar). Both set up the same three lists the same way. That covers the horizontal theme row, the seven-column state/sort grid, and the three-column comic grid with load-more. Each list gets the same click handling, which opens a comic's detail page and ignores the loading placeholder. Both then fill the lists from the same view callbacks. Any tweak to column counts, layouts or click behaviour has to be made twice, and the two copies can drift apart. I want one shared definition of how these lists look and behave, used by both screens, with no visible change to either.

Right now CategoryActivity.initView builds everything by hand. It gives mTopSelectRecyclerView a horizontal LinearLayoutManager with a CategoryTopAdapter, mSelectRecyclerView a GridLayoutManager of 7 with a CategoryAdapter, and mSelectListRecyclerView a GridLayoutManager of 3 with a CategoryListAdapter using item_homepage_three and item_loading. It wires the top and select clicks to mPresenter.applyTopFilter and applyQueryFilter, and sets onLoadMore to mPresenter::loadItems. The list click skips LoadingCateGroyItem and otherwise casts to CategroyListBean.ListBean to call Navigator.startComicDetailWithTitle. It finishes by calling mPresenter.loadFilters. The FilterSelectView callbacks (fillSelectData, setMap, setTopMap, fillData) then reach straight into the three adapter fields. CategoryFragment.initView does the same thing line for line. The only differences are that it uses mActivity and finds its RecyclerViews by id (rv_top_select, rv_select, rv_bookshelf). So the duplication is real and complete, not merely similar.

I'll pull the whole setup and the four update methods into one helper in the adapter package. Its constructor takes an Activity, the CategoryPresenter and the three RecyclerViews. It owns the three adapters as final fields and ends by calling presenter.loadFilters. Each screen then keeps one field and forwards each FilterSelectView callback to the matching method.

I considered a shared base class for the two screens, but they already extend different bases, BaseActivity and BaseFragment, so inheritance doesn't fit. Folding the behaviour into one of the adapters wouldn't work either, because the logic spans three adapters and the presenter. A plain composed object that takes the views in is the smallest thing both can hold. Passing the RecyclerViews in rather than ids also lets the activity keep its existing view fields while the fragment passes findViewById results.

Ordering needs care. The constructor runs inside initView, and mPresenter has to be non-null by then. It already was, since the old code used it in the same place, so the timing of loadFilters doesn't change. The click lambdas capture the presenter and activity references passed in, which is the same as the old code capturing mPresenter and this or mActivity. The one subtle point is that fillSelectData and friends must not be called before initView has created the helper. Previously a null adapter field would have failed the same way, so nothing new is introduced. I'll keep the LoadingCateGroyItem guard exactly as it is, because the load-more footer shares the list and must not be cast.

In the activity, the adapter imports, LayoutManager imports and the CategroyListBean and LoadingCateGroyItem imports all go, and the import list gains the helper. The RecyclerView import stays because the view fields still use it. I'm not certain the activity's Navigator import becomes unused, since finish(View) or other parts of the class might still use it, so I'll check that before dropping it. The fragment loses its Navigator and RecyclerView imports outright.

For testing, I'd want to confirm that both screens still show the horizontal theme row, the seven-wide state/sort grid and the three-wide comic grid. Tapping a filter should still call the right presenter method, and tapping a comic should open its detail with id and name. Tapping the loading footer should do nothing, scrolling to the end should trigger loadItems, and loadFilters should be called exactly once per screen setup.